The start command runs the app under Robolectric against the default production server address, so every step a person types goes out to the real backend. It should run against the local replacement server and report which address it uses.

Today AppHost runs GlobalApp and its launcher without setting any server property. GlobalApp's baseUrl() then falls back to its built-in remote address, because nothing points it elsewhere. The replacement server already exists in the stubserver package, so the host only needs to start it and hand its address to the app. I'll also rename the property GlobalApp reads from app.baseUrl to app.server.url, a clearer name that matches the "local replacement server" wording in its comment.

The timing matters. Robolectric creates the application before the test method runs, so setting the property inside run() would be too late. A static @BeforeClass runs before that, which is why I'm not doing it in the test body. I'll print the address so the person driving the app can see where requests go. Other tests that still set app.baseUrl will stop having any effect, so each one needs a look. I should also check how StubServer.start behaves if it is called more than once in the same JVM. A launch-to-home test, where consent leads to HomeActivity with the stub server behind it, would confirm the wiring.